The document viewer screen loads the "url" extra into an embedded document-preview page, but it breaks on addresses that carry query strings, ampersands or other special characters, because the inner address is not encoded. The screen also shows no load progress. Documents with such addresses should open correctly, and loading should show visible progress.

Right now, when the activity has extras, viewAddress is built by appending getIntent().getStringExtra("url") raw to the gview embedded URL. If that inner URL contains '&', '?', '#' or spaces, the outer viewer reads them as its own parameters or as a fragment, so the document address reaches it cut short. Passing the extra through Uri.encode makes it a single well-formed url parameter. I encode only the inner value, not the whole address, so the viewer prefix stays intact. One edge case: extras can exist without a "url" key. In that case the null goes into Uri.encode, and what that does still needs a check.

For progress, the layout already has a progressBar (R.id.loading) that is looked up, but no WebChromeClient is installed to drive it. I set a ProgressChromeClient on the webView before loadUrl so the first load gets reported. ProgressChromeClient is probably an inner class in this activity. I still need to check that it exists and that it updates and hides progressBar. A test should confirm that a URL containing '&' comes through encoded, and that progress reaches completion.